When account verification saves the user's preferred location, the state field gets the full first address line instead of the state name; for Austin it should be "Texas". Separately, a not-found verification error response loses its real family flag because it is forced to false. Both should keep accurate data.

In the geocoded-address branch of AccountVerificationViewModel, setUserPreferredLocation is called with state = address.getAddressLine(0). That is the whole formatted street line, not a state. Address already exposes adminArea, which is the administrative region, and the same call already passes it as locationId. So state should come from adminArea too. Parsing the formatted line would be fragile and depends on locale. The test should assert that the stored profile holds "Texas" under state, next to "Austin" for city and "78701" for zip.

In the not-found error path, the parseErrorBody lambda currently overwrites family with false on the parsed IdentityVerification. That throws away whatever the server sent. I'll return the parsed object unchanged, so the attempt counters and the family flag both come through. A body that fails to parse still falls back to the generic network error.